The request rows in the contact-us list keep the server's request id in a public field called `datamember`. The name says nothing about what the field holds, so anyone reading `contactus` or the tests has to trace the field to learn it. The field should have a name that says it is the request id.

Today `addReq` saves the request to the local `req` table and appends a `customtxt` row. The loop that rebuilds the list from the database does the same for each stored row. Both paths put the server id into `customtxt.datamember`, and the row's click listener passes that field to `getReqAns`. The behaviour is fine, but the name is vague. The doc comments have to explain that "datamember" means the request id, which shows the name isn't doing its job.

I'll rename the field to `reqId` and keep it a public `String`. Adding a getter would change the access pattern without helping readers. Every reference has to move with it: both assignments in `contactus`, the `onClick` in `customtxt`, the comments in both classes, and the two uses in `ServerJobsTest`. I should also grep the rest of the project for `datamember`. The existing tests already check that a row's id matches the stored `req_id` and can fetch its answer, so once they compile against the new name they cover the rename.